When a star catalog is loaded, the progress bar's indeterminate animation is turned on and off from the background loading task, not from the Swing event thread. The busy indicator can then misbehave or throw painting errors, and the on and off calls can take effect out of order. The animation should start and stop reliably around each load, including when the load fails.

Inside the SwingWorker that loads the catalog, the code calls progressBar.setIndeterminate(true) before loading and setIndeterminate(false) in the catch block and again after the try. All of this probably runs on a worker thread, since it is a SwingWorker body. Indeterminate mode starts the bar's animation, and the UI delegate repaints the bar on the event thread. Toggling it off-thread races with that painting, which is a likely source of glitches or exceptions. A small private helper that posts progressBar.setIndeterminate onto the EDT through SwingUtilities.invokeLater fixes this. invokeLater runs tasks in FIFO order, so the on, off, off sequence keeps the order of the calls, which matters most for a quick or failing load. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT and the error dialog cannot deadlock with it.

On failure, setIndeterminate(false) is called twice. That is harmless, because the second call does nothing. The other progressBar calls, setStringPainted, setValue and setString, stay as they are for now, and whether they also need to move onto the EDT is still worth a look. A test should load a good catalog and a bad one and then, after the EDT drains, check that isIndeterminate() is false with no painting exceptions.